The folder-sorting screen and several other screens look up their views through nested id holders such as R.ViewIds and R.ContactsViewIds instead of the standard Android R.id class. These references need to resolve against the ids that the build actually generates, so the screens compile and find their title, buttons, list and wait views as expected.

SortGroupFolderFragment looks up every view through R.ViewIds. In initViews this covers listView, tvTitle, btnLeft, btnRight and vsWait, and the adapter's getView does the same for tvName. Other screens use the same pattern, and ModifyPersonGroupActivity uses R.ContactsViewIds. Resource ids are normally generated into R.id, so these nested holders are unclear and probably do not match the ids in the layouts. The fix is to point each lookup at R.id, keeping the same names and the same casts. I'm not adding a mapping class or aliases, because one consistent source of ids is simpler and matches how the layouts declare them.

The same substitution has to be made everywhere the old holders appear, including in id comparisons inside click handlers, as EditTaskActivity and MissionNameEditActivity do. Otherwise a switch on view.getId() silently stops matching. Fragment container ids used in replace and add calls need it too. The layouts these screens inflate still need checking to confirm that every referenced id exists, such as vsWait in the folder layout and tvName in move_folder_item_layout. A test should inflate the fragment and check that each looked-up view is non-null and that the title reads "文件夹排序".